The permission check in MainV290Activity compares each of the six permission results against a bare literal 0. A comment is needed just to say that 0 means "granted", so the code is hard to read. The check should be written so it reads as "granted" directly, and it should behave exactly as it does now.

Right now the activity reads six permissions with ContextCompat.checkSelfPermission: read and write storage, location, call phone, fine location and camera. It then tests each result against the literal 0. If any one of them is not 0, it calls ActivityCompat.requestPermissions for the whole set under request code 124. Nothing is broken here. The only issue is that the meaning of 0 lives in a comment, not in the code.

I'll replace each literal with PackageManager.PERMISSION_GRANTED, which is the constant that 0 stands for. That keeps the single negated AND and keeps the grouping of all six conditions the same. PackageManager probably still needs an import, so I should check the import list. I'm not flipping the test to compare against PERMISSION_DENIED, because "any not granted" and "any denied" could differ if some other result value ever turns up. I'll shorten the comment to the part the code doesn't say on its own: a single missing permission makes the activity request all six again under code 124. A test should confirm that the request fires when exactly one permission is missing, and that it does not fire when all six are granted.